In the rounded-corner image loader extension on ImageView, the local variable holding the transformed options is called `optt`. That name is hard to tell apart from `opt` and hides its purpose. It should get a descriptive name so the error-image logic reads clearly, and behaviour must not change.

Inside loadRoundImage, within runCatching, `opt.transforms(RoundCorner(...))` applies the corner transform and returns the options object. The comment says it replaces the default centerCrop. The error image is then set on that object, using the drawable `opt.errorPlaceholder` if there is one and `opt.errorId` otherwise. After that, Glide loads the url with it. The value is held in `optt`, which differs from `opt` by one letter, and the two are used side by side on the same line. A reader can easily mix them up, and a future edit might call `error` on the wrong one. The failure path in onFailure uses `opt` directly.

I will rename the local to `roundOptions` at all three use sites: its declaration, the error line and `.apply`. `opt` stays untouched because it is the caller-supplied parameter. This is a pure rename of a local, so nothing outside the function needs to change. No new test is needed. Existing tests for rounded loading and for error-image fallback should still pass unchanged.